In the aspect-ratio switching code of the camera activity, the local that holds the ratio in effect before the switch is named `curRatio`. That name reads as the new ratio, which makes the square/4:3/full branch misleading. The name should say plainly that it is the old ratio, with no change in behaviour.

The method saves `this.picRatio` into a local before overwriting it with `ratio`. Later, inside a callback, it compares that local and `ratio` against `PictureRatio.PIC_FULL`. If neither is full, it hides the black cover, reconfigures the camera parameters and refreshes the preview in place. The comment there describes this as switching "between square and 4:3". The local is called `curRatio`, but by the time the callback runs, the current ratio is `ratio`, and the field has already changed. Someone reading the condition could easily think both operands are the new value. I'm renaming it to `previousRatio` so the old-versus-new comparison is explicit.

This is a rename of a method-local variable with two uses, the declaration and the condition. It has no other references and is not visible outside the method. The value stays `final`, which the callback capture needs. Behaviour does not change, so a test would only confirm that switching between two non-full ratios still takes the in-place path, and any switch involving full still does not.